When WeChat sends its answer back to the app, the entry activity reads it through the handle that the bind-WeChat screen holds. If the request came from another screen, such as sharing to friends, Moments or a QR code, and the bind screen was never opened in that run, the handle is null and the answer is lost. The answer should be handled whichever screen sent the request.

Today WXEntryActivity calls BindWechatActivity.wxApi.handleIntent in both onCreate and onNewIntent. That static field is probably set only when the bind screen runs. So in a process that only shared to WeChat from the referral screen, or one that was restarted before WeChat answered, the field is null and the entry activity fails before it dispatches to onReq or onResp. I plan to give the entry activity its own IWXAPI from WXAPIFactory.createWXAPI(this, null). Reading an incoming intent does not need the app to be registered, and this removes the dependence on another screen's state. Checking for null and skipping would be a weaker choice, because the answer would be dropped without a trace.

The onNewIntent path stays as it is. It still stores the intent with setIntent, and now it uses the local handle. A test should set BindWechatActivity.wxApi to null and build WXEntryActivity with a response-type extra. It should then assert that the activity finishes instead of crashing. I still need to check that onResp calls finish() for every response type, so that the assertion holds.